The delegate screens implement DzhHeader's callbacks under several inconsistent interface and method names. This activity uses a header-config interface and method names that no longer match the consolidated DzhHeader contract. Other screens are being aligned at the same time. Align this activity so it compiles against the unified header API and keeps its current header behaviour.

Today the activity implements DzhHeader.HeaderConfigProvider. It fills the config in initHeaderConfig, setting the title, style 40 and itself as listener. Its click handler is onHeaderItemClick, which finishes the screen when the tapped view's tag is 0 and always returns false. The DzhHeader callbacks are being unified. Sibling screens such as ThreeTradeMenu, ShareholderInfo and MarketMainFragment now implement OnHeaderItemListener plus HeaderCallback, using onHeaderButtonClick and configureHeader. The old names would leave this class failing to compile or silently not overriding.

I keep OnHeaderItemListener and only swap HeaderConfigProvider for HeaderCallback, renaming the two methods. Their bodies stay as they are, so the header title, style and back behaviour are unchanged. Since HeaderCallback in ShareholderInfo also carries setHeader(DzhHeader), I need to check whether this class already provides it or must add it. The header setup call elsewhere in the file probably needs a look too. A test should confirm that the header shows the title and that tag 0 still finishes the activity.